The parcel creators are full of explicit casts every time they read a single nested Parcelable, such as `(Account) q0_2.s(parcel, header, Account.CREATOR)`. These casts repeat type information that the creator argument already carries. They clutter every switch arm and hide the field logic. Nothing stops a cast from naming a different type than the creator passed beside it. We want these reads to come back already typed, matching the creator given, so the call sites assign directly with no casts. Parsing behaviour must stay exactly the same, including fields that stay null when absent.

Each creator in this class walks the parcel the same way. It reads an int header, switches on `header & '\uffff'` to get the field id, and dispatches to a `q0_2` reader. Primitive, string and bundle reads like `q0_2.t`, `q0_2.N` and `q0_2.o` already return the right type. Typed-list reads through `q0_2.x(parcel, header, RegisteredKey.CREATOR)` are also assigned straight to their fields. Only the single-Parcelable reader `q0_2.s` forces a cast at every use: `Account`, `Uri`, `ChannelIdValue`, `KeyHandle`, `PendingIntent`, `CreateCredentialResponse` and `ResultReceiver` in this file alone.

The cause is that `q0_2.s` hands back a value typed as a plain Parcelable or Object, even though the `CREATOR` it receives fixes the concrete type. The cast is pure bookkeeping. It is also a place where a mismatch could slip in: a cast naming one class next to another class's creator would compile and only fail at runtime. Since `q0_2.x` already infers its element type from the creator, the natural fix is to give `q0_2.s` the same treatment. It should be generic over the creator's type parameter and return that type. The array reader `q0_2.w` used elsewhere for `CursorWindow[]` and `Scope[]` should follow the same pattern. Whether these readers are already declared that way, or whether I need to change their signatures, still needs a look in `q0_2`.

I prefer this to the other option the code suggests, which is a small typed helper per class, or keeping casts and adding suppression annotations. Per-class helpers would multiply code across several creator files. The generic signature fixes every call site at once and matches the list reader's existing style. With erasure the compiler inserts the same checkcast at the assignment, so runtime behaviour is identical. The call only loses the ability to disagree with its creator argument.

Edge cases are mostly about null. The comment at field 8 notes that the account stays null when that field is absent. That holds unchanged, because the variable keeps its initial null when the case never runs. A reader that returns null for an absent or null-marked value still assigns null without trouble. Unknown ids still fall through to `q0_2.X`, and the end check through `q0_2.E` is untouched. I also have to watch for raw `Parcelable.Creator` references. If any `CREATOR` is typed raw, inference falls back to Object, and removing the cast would then fail to compile. That failure is a useful signal rather than a silent problem.

The same cleanup has to happen in the sibling creator files that call these readers, such as `MultiTypeCreator`, `MultiTypeParcelCreator` and `ParcelableCreator`. Once the signature changes, leftover casts there become redundant but harmless. Removing them everywhere keeps the style consistent. Any other callers of `q0_2.s` or `q0_2.w` across the project should be checked as well.

A test should round-trip representative objects through a Parcel and confirm the nested values come back equal. Useful cases are a request carrying a `Uri`, `ChannelIdValue` and registered keys, and a response with a `PendingIntent` and `CreateCredentialResponse`. It should also write a parcel that omits optional fields, like the account or the pending intent, and confirm they decode as null. That pins down that dropping the casts changes no decoding behaviour.